Every place that reads the saved login token goes through the shared-preferences helper, `SpUtils`, and casts the result to String by hand. `JingQuContent2Fragment` does this in each of its five list requests, and the same cast appears in the base activities, `ToolsUtils`, `HttpUtils` and other screens.

The casts are repetitive noise. Nothing checks the stored type at compile time, and each new request copies the cast again.

Reading the token should give a String directly at every call site. Behaviour must not change: the empty-string default still applies when no token is stored.

Right now each list request in this fragment fills a parameter map with pageNum, pageSize "10", lat, lng and a token. The token comes from `SpUtils.getInstance().get(Constants.token, "")`, cast to String. The cast is there probably because the accessor hands back a plain Object. Some requests also put in a `categoryId` or a `flag`. The map then goes to `getDataNew` against endpoints such as `recommandViewList` and `preferredViewList`.

Once the preferences accessor returns the same type as the default it is given, every one of these casts becomes redundant. I want them gone across the project, not only here. That means the other fragment and activities, `ToolsUtils`, `BaseNoBarActivity` and `HttpUtils.token()`, plus the other callers still to be checked.

`HttpUtils` already has a private `token()` helper, and routing everything through it is tempting. But it is private. Turning it into the shared entry point would change call shapes in many classes at once. Dropping the cast at each existing call site keeps the edit mechanical and easy to review. The reads keep the same key and default, and the map keys and endpoints stay untouched.

On edge cases: with nothing stored, the default "" must still come back, and it is sent as the token exactly as before. If some other type were ever stored under the token key, there would still be a cast somewhere. It would just be implicit at the assignment and fail as it does today. So this is not a behaviour change, and I won't claim it guards against bad data.

A test should cover both cases. With nothing stored, the parameter map for these requests must carry an empty token. With a token saved, that exact string must appear in both the query parameters and, where used, the "token" header. Beyond that, the project compiling cleanly with the casts removed is the main check that the accessor's return type lines up at every caller.